Toast messages across the app go through an app-local helper, ToastUtils2 in app.util2, instead of the shared frame library's toast utility. We want every call site, including the answer-sheet warning about skipping ahead to a later question, to use the shared utility. That keeps toast behaviour consistent in one place.

Today AnswerSheetDialog imports app.util2.ToastUtils2 and calls showShort to warn that a question cannot be jumped to. That happens when not every earlier question is answered and the type is "imitate" or "exam". The same helper is used in many other classes for similar one-line messages: ShareHelper, PermissionChecker, and several activities that report data-passing errors or server messages from onError. The frame library already offers com.pelvolin.frame.util.ToastUtil with toastShort. Keeping a second wrapper in parallel splits behaviour between two helpers, so I'm moving every caller to ToastUtil rather than keeping ToastUtils2 as a thin forwarder.

In each file the change is the import plus a one-for-one swap from showShort to toastShort. Message text, return false, and the finish() calls stay as they are. I still need to check that toastShort accepts the same String argument and is safe to call from the network callbacks. I also need to search the rest of the project for remaining ToastUtils2 references before the class can be dropped. A compile of every touched module is the main check. A quick manual test should confirm that the blocked-jump toast still appears in exam mode.